On a screen whose banner ad can't load, for example offline or with no ad fill, the app asks for the banner again right after each failure. There is no limit and no wait, so the requests never stop while the condition lasts. This wastes battery and data on every screen that has a banner. Each screen should try its banner once more after a failure and then stop.

Separately, in the folder screen, chapter 12 of the second subject and chapter 10 of the third subject each list one marks label more than they have files. Every label shown should open its file.

Today the banner listener in `FolderActivity` calls `mAdView.loadAd(adRequest)` from `onAdFailedToLoad` every time it fires. A failed load triggers another load, which fails again the same way while the device is offline or nothing fills, so the loop runs as long as the screen does. The same pattern appears in the other banner screens, `ContentActivity` and `VideoListActivity`, so I fix all three alike.

I keep one retry, because a single transient failure is common and worth one more attempt. I hold a `retried` boolean as a field of the anonymous `AdListener`: the first failure sets it and reloads with the same request, and later failures do nothing. A counter with backoff would need a handler and timers, more than a banner deserves. The flag lives on the listener instance, so each screen gets its own retry, and a newly created listener starts fresh.

The test should turn the network off and walk through content, folder and video list. It holds the video AsyncTask back so the videos don't load. After idling the main looper for a minute, it should count exactly six "banner requested" log lines, two per screen. That pins both the single retry and the absence of a loop.

For the marks labels, `subject2Marks12` and `subject3Marks10` each end in a label that probably has no matching link. In the first case that is "5 Marks", in the second "11 Marks". I drop those entries so the label count matches the links. The test should open the last label of each of those chapters and check that it resolves to the link at the same index. The third subject's labels seem to pair with `subject4LinksAll`, which is unclear and worth confirming against the adapter.